In the doctor app, the patient's consultation records screen (opened from the record button on a patient list row) has a period picker: 最近一周, 所有 and other options. Picking a period does not bound the records the list shows by their create_date. A record made a month ago should not appear under 最近一周 but should appear under 所有. A doctor reviewing a patient's history needs the period filter to be trustworthy, or they will miss older records or wade through irrelevant ones. There should be a test that pins this behaviour down.

The records screen, WzRecordActivity, fetches the patient's topics from get_msg_topic_list and shows them in wz_record_rv. Its period selection is a MaterialDialog opened from wz_record_date. The list it shows should reflect the chosen span of create_date: the default 最近一周 should cover only recent records, and 所有 should cover everything. The request or the client-side filtering probably does not honour the chosen bounds today, so the chosen period and the rows on screen do not match. I still need to check whether the dates are sent to the server or whether the screen filters the rows itself.

I want the test to drive the screen as a user would and not call a filtering helper directly. That way it holds no matter where the bound is applied. The fake server returns two topics for patient P270. One has no create_date, which stands for "now". The other is dated one month before LocalDate.now(). Computing the date relative to today keeps the test stable over time, where a hard-coded date would drift into or out of the week.

The flow runs as follows. Open the patient list for D106 and press item_patientlist_recordbtn on the first row. Then build WzRecordActivity from the intent the list started, and wait for exactly one row. Next, click wz_record_date and take the latest dialog from ShadowDialog. Select index 5, which I expect to be 所有. Press the POSITIVE action and wait for two rows.

There are a few edge cases. A record with no create_date has to count as inside the week, or the first assertion fails for the wrong reason. The index of 所有 depends on the order of the dialog's items, so I will confirm that 所有 really sits at position 5. I also need imports for MaterialDialog, DialogAction and LocalDate in this test file. The screen may need to refetch or refilter when the positive button is pressed, and the test checks that by waiting for the count to change.